Several call sites put an explicit cast on results of Kotlin collection helpers such as getOrNull, firstOrNull and minOrNull, even though those generic helpers already return the right element type. The casts add noise and make the code read as if the types were uncertain. Clean them up so these sites read plainly, with no change in behaviour.

In the summary-line builder, the outcome for each page comes from CollectionsKt.getOrNull(submittedPageOutcomes, i) when the list is non-null, and otherwise it is null. The result is cast to ChatUserQuestion.PageOutcome. submittedPageOutcomes is already declared as List<ChatUserQuestion.PageOutcome>, so the generic helper returns that type and the cast is redundant. Removing it leaves the null-list and out-of-range index cases as they are, since both still give null. The instanceof Answered check that follows treats null the same way as before.

The same pattern shows up elsewhere: a cast on minOrNull over filterNotNull of Integer[] in the markdown media parser, and casts on firstOrNull in QuicCallProxyCache. I'll drop those casts too. I won't add null handling in the loadFromSp log line, because that would change behaviour and isn't part of this cleanup. Other call sites probably need a look for the same pattern. There is no new logic to test, so the meaningful check is that the project compiles and existing summary tests still pass for null, short, and full outcome lists.